Border widths in the look-and-feel model are becoming fractional: the "seen" border width getters on BorderStyle return floating-point values, and table sizes can be fractional too. The editor's edit-part helpers still do their pixel arithmetic with these values as if they were ints, so the code that converts positions between a container's coordinates and its content area no longer builds. These offset calculations need to keep producing whole-pixel positions from the fractional widths, so that selection, placement and layout of items inside bordered cells and containers keep working.

In EditPartUtilities there are three places that shift a point by a container's visible border. In the cell branch of the position walk, epp.x gets getSeenLeftWidth added, while epp.y already casts getSeenTopWidth to int before adding it. In the ItemContainer branch, both epp.x and epp.y add the left and top widths directly, then add the segment padding from calculateLeftBorderSegmentPadding and calculateTopBorderSegmentPadding and truncate the sum. In the reverse conversion around rp, the same widths and paddings are subtracted. With the width getters now floating-point, every one of these uncast int assignments is a narrowing conversion that will not compile.

I'll wrap each whole expression in an int cast, the same form the padding lines next to them already use. That keeps epp and rp as int points without changing the Point type or the callers. I'll leave the existing epp.y line that casts the top width before adding as it is. For non-negative coordinates the two forms give the same result. For a negative coordinate with a fractional width they can differ by a pixel, because the cast truncates toward zero. The casts truncate rather than round, so a 1.5 px border moves a point by 1 px. Also, the forward step adds and the reverse step subtracts, each with its own truncation. So for fractional widths the two conversions are probably not exact inverses, and that needs a look.

The same compile break appears wherever these getters feed int fields. Examples are the image content sizes, table line lengths, styled text grid hints, the navigation tree width and KeyMoveHandler's table size sums, so those get the same treatment. Tests should fix the expected point for integral borders, which must not change, and record the result for a fractional border such as 1.5 in both directions.